The stock total cost amount in the inventory summary bean is held as a plain string. Callers that want to format, sum or compare it must parse text first, and odd server values can break that parsing. The cost total should behave as an exact decimal money value.

SumTotalInfo is a Serializable bean for the stock summary. It has three fields, FCOUNT, STOCKCOSTAMOUNT and STOCKQTY, and all are Strings today. The cost amount is money. Keeping it as text pushes parsing out to every caller, and double parsing would bring rounding error. I am changing only STOCKCOSTAMOUNT to BigDecimal. That keeps precision, and the JSON mapper that fills this bean can probably read numeric or numeric-string values straight into it. I am leaving FCOUNT and STOCKQTY as Strings, because they are counts and I don't want to widen the change.

The getter and setter must change type along with the field. That breaks every caller that passes or reads a String. I still need to find those uses, probably in the view that shows the total, and change them to format the BigDecimal, for example with toPlainString or a scale setting. A null amount from the server has to stay null, and callers must handle that case. BigDecimal is Serializable, so the bean still serializes. A test should check that a response with a decimal cost amount fills the field with the exact value, and that a missing amount gives null.